Throwing Thor's hammer (and the Thothrow item) keeps the item in the player's hand, yet the thrown projectile can still be picked up as a second item, which duplicates the hammer. The thrown copy should be display-only and never give an item.

Today ItemRanged.onItemRightClick builds an ArrowCustomEntity with its own arrow type, aims it along the player's look vector and spawns it. It leaves the stack in the hand and returns SUCCESS. The arrow keeps whatever pickup status it gets by default. Because the projectile renders as the hammer, touching it probably hands the player another one, so every throw can add an item. The fix belongs where the arrow is made: set its pickup status to DISALLOWED before spawning. That keeps the behaviour in the item and leaves ArrowCustomEntity unchanged for any other users, which still need a look. I update the item's doc comment to say the thrown copy can't be picked up.

In LoadTest, after the sprite and IRendersAsItem checks, I have the player collide with the projectile through onCollideWithPlayer. Then I assert the entity is still in the overworld's entity list. A picked-up arrow would be removed, so its continued presence proves nothing was taken.